Making a graph for a noun entry whose head has been taken away fails when one of its words has no chosen tag. The head search should pass over untagged words and still find the nominative noun, so that the graph is made and named.

The head search in EntryManager walks the entry's constituents. It takes the first one whose tag starts with "subst:sg:nom" or "subst:pl:nom" and records its index as headConstituentIndex. The comment says every constituent checked here must have a non-null tag. That is not true for an entry where a word has no chosen tag. When getTag() returns null, the startsWith call throws, and the graph is never made. This path is reached when no constituent is marked head, for example after every constituent's setHead(false).

The smallest fix is a null check on the tag before the two startsWith tests, together with a corrected comment. An untagged constituent is then skipped, and the loop goes on to later words. I don't want to give a default tag to untagged words, because that would change what the entry means. The test in GraphPanelTest should use "zielona herbata", clear every head flag, add the "bez-glowy" file, and assert that the graph name comes out as "bez-glowy".